In refreshView, the locals holding the image tag and its width-capped replacement are named sss and aaa, which tells a reader nothing about what they hold. Give them names that say what they are, so the image-fitting step reads clearly. Behaviour must stay exactly the same.

refreshView sets the title and then takes the detail description HTML. It replaces every "<img" with "<img style='max-width:100%;height:auto'" so inline pictures shrink to the WebView width. Then it loads the result with loadDataWithBaseURL. The two strings sit in locals called sss and aaa. The comment above the replace call explains the intent, but the names themselves do not, so anyone reading the replace call has to look back at the literals. I am renaming them to imgTag and fittedImgTag. Those names describe the original tag and the tag with the style attribute added.

This is a rename of locals used only inside this method, so nothing outside the method is touched. The literal values and the replace call stay exactly as they are. The existing comment notes that a null description throws here, and that stays true, because I am not changing behaviour. Any test only needs to confirm that the HTML passed to the WebView is byte-for-byte what it was before.